WeaponProf exposes the same data under several duplicate accessor names. The weapon name is reachable four extra ways, the attribute two ways and the skill two ways. Callers use whichever name they like. I want each value reachable by one name, so the API is easy to read and keep consistent.

Right now WeaponProf has getWeaponName plus getKey, getImageName, getName and l, and all of them return weaponName. It has getAttr and getAttribute, both returning attr. It has getSkill and getSkillType, both returning skill. Different screens picked different aliases. WeaponInfoWindow uses getKey and getAttr, PrizeWindow, RewardWindow and WeaponCard use getImageName, and MonsterSpawner and WeaponActor use getSkill. Spell uses getAttr in its constructor for the Heal edge placement and in update for the Ice fall. I am keeping the descriptive names getWeaponName, getAttribute and getSkillType rather than the short ones, because they say what they return. I am moving the note about the name serving as both text key and image region onto getWeaponName.

Every caller of a removed alias has to move over, including both getAttr calls in Spell. The same goes for the WeaponSystem switch and the spell checks in MonsterSpawner. Further files probably call getName or l as well and still need a search, since removing those aliases breaks any compile that still uses them. Behaviour should not change. A test should confirm that Heal spells still sit at x 540 minus width for allies and at 0 otherwise, and that Ice spells still fall until they reach y 370.